PooledByteArrayOutputStream takes its buffers from our own BufferPool class. The rest of the networking code pools byte arrays through Volley's ByteArrayPool, and other classes in the project are also moving from home-grown helpers to library ones. Because of this split, the stream cannot share a pool with the code around it, and we keep two pooling implementations alive. The stream should accept and work with Volley's pool. Its current behaviour should stay the same: the minimum initial size, growth on write, and handing buffers back on close and on finalize.

Right now the stream keeps a final BufferPool. At construction it asks that pool for a buffer of at least 256 bytes. When ensureCapacity has to grow, it requests twice count plus n, copies only the count bytes in use, and hands the old array back. close() returns the buffer and nulls it, and finalize() returns it too. The only dependency on BufferPool is its type plus two calls, getBuffer and releaseBuffer. Volley's ByteArrayPool offers the same two operations as getBuf and returnBuf. So the cleanest fix is to change the field and constructor types and rename the calls. Writing an adapter that wraps one pool in the other would keep the duplication we want to get rid of.

Edge cases don't change in shape. finalize() after close() passes a null buf to returnBuf, just as it passes null to releaseBuffer today. I still need to confirm that ByteArrayPool handles null or oversized arrays gracefully. ByteArrayPool probably may hand back an array larger than requested, and the stream already tolerates that. The class comment should name the new pool.

Every caller that builds this stream with a BufferPool has to pass a ByteArrayPool instead. Those call sites need a search, and after that I should check whether BufferPool has any remaining users. A test should confirm three things. A small requested size still yields a buffer of at least 256 bytes. Writing past capacity keeps the existing bytes and returns the old buffer to the pool. close() returns the buffer and leaves buf null.